Composable slot lambdas such as button content and TopAppBar actions are passed by casting singleton lambdas inline with `as @Composable RowScope.() -> Unit` in many screens. These bare casts are scattered and noisy. We want one consistent way to retype them everywhere, so call sites read uniformly and the cast lives in a single place.

Right now LoginScreenScaffold gives its two TextButtons `LambdaHolderTwo.lambdaFirst` and `lambdaSecond` through direct unchecked casts to `@Composable RowScope.() -> Unit`. The same pattern repeats in other screens. Examples are the stats dialogs, the settings reset footer, the verify-email buttons and a private `asRowContent` helper in the autotag code. Each site carries its own cast, sometimes wrapped in extra parentheses. So the unchecked conversion is spread out and hard to audit or change.

I'll route all of these through a shared generic extension in `app.compose.util` that takes the target function type as a type argument. Each caller keeps stating the exact slot type but no longer writes the raw `as`. Behaviour should be identical, since it is still the same unchecked retyping. I'd rather not add more per-shape helpers like `asRowContent`, because a generic form covers RowScope slots and any others. Every affected file needs the new import. A test should check that a retyped lambda still renders its content in a button slot.